Three places turn a combination's "Base Price" and "Sale Price" strings into floats and pass them to the deal's combination pricing: the deal details screen, the filters screen, and the data manager's combination lookup. Each has its own copy of the trimming, comma-stripping and error handling. I want one shared behaviour, so the three screens cannot price the same combination differently.

Today DealDetailsFragment, Filters and a loop inside DealDataManager each read "Base Price" and "Sale Price" from a string map. Each trims the values, strips commas and parses them with Float.parseFloat inside a single try. A NumberFormatException is logged under "Combination Price", and whatever has not been parsed yet stays null. Each then calls setProductCombinationPrice(Float, Float). The copies already differ in small ways: the fragment logs the deal UUID, while the other two log the combination key. Any future fix to the parsing would have to be made three times.

I'll add an overload of setProductCombinationPrice on DealDataManager that takes the map, does this parsing once, and hands off to the existing Float version. All three callers then pass their map straight in. I'm not making the callers pass pre-parsed values, because the parsing is exactly the part that is duplicated.

The behaviour must stay the same. A missing key gives null. If the base price is bad, the sale price is never parsed and stays null. If only the sale price is bad, the base price is kept. One visible change: log lines from Filters and the lookup loop will show the UUID instead of the key.

Tests should cover: both keys missing, input with commas such as "1,200", a bad base price next to a good sale price, and a good base price next to a bad sale price.